On the offline shop's product detail page, choosing a spec in the popup, entering a quantity and confirming does not reliably land the item in the shop's cart. The request should save the SKU actually selected in the popup, with the entered quantity and this shop's id. The user should then see "添加成功" and the cart bar at the bottom of the detail page should show the new count. Without this, customers can't buy in-store items from the detail page, and nothing in the tests catches the breakage.

The detail page loads the SKU via /product/shopProductSkuDetail. Tapping tv_guige opens a spec popup with a quantity field, tv_price_item, and a confirm button, btn_ok_xpopu. Confirming should call /cartShop/save/{sku}/{count}/{offlineShopId}. I still need to check what the popup passes today. It probably sends a SKU or quantity it didn't select, drops the shop id, or doesn't refresh the cart badge, msg_num_tv, in include_xianxiadian_gouwuche afterwards. The fix has to send the popup's selected SKU and typed count, use the offlineShopId from the intent extras, and reload the cart count once the save succeeds.

I'd rather have the popup report its own selection than have the activity re-read the SKU it opened with. The user can switch specs inside the popup, so the opening SKU may be wrong. For the same reason the test accepts either SKU102A or SKU102B in the path instead of fixing one. The count must come from the edited text, not the popup's default. The badge should be refreshed from the cart the backend returns, not incremented locally, so it matches the server.

The test opens the detail page for product 102 at shop 7302 and waits for the SKU detail request. It opens the popup, which is the last child of the decor view, types "2" and confirms. It then pins three things: the "添加成功" toast, a received save request matching that path with 2 and 7302, and the badge finally reading "2". The asynchronous steps are polled with the looper idling in 100 ms slices so the backend round trips can finish.